The blocklist request helper no longer compiles against the current SDK and support library. It still uses the old AlriTix entry point and import path, imports FutureErrors from its old location, and catches an unclearly named ktor exception type whose status accessors are equally unclear. It also builds results through factory helpers and error parameter names that are out of step with the other request wrappers. It should match those wrappers while keeping its behaviour unchanged. That behaviour is: fail fast with -3 when offline, count code 0 or any listed success code as success, and map HTTP failures and other exceptions to their error kinds.

Today SafeRequest reads network state through AlriTix.instance.params.network.isAvailable() and returns results through FutureResult.success and FutureResult.error. It catches an exception type named y_2 and reads its code and message through c.response.e().v0() and e().u0(). What those calls mean is unclear. The sibling helpers, ApiRequestHelper and RequestExecutor, are moving to status.sdk.AlriTix with AlriTix.params.network.isAvailable(). They take FutureErrors from ObservableFuture and use the parameter names code and cause. They build FutureResult with its two-argument constructor, which takes a value and a state. This helper has to follow them or it breaks once the old names are gone.

I will use the real io.ktor ResponseException and read response.status.value and status.description, the same as ApiRequestHelper. The siblings pass the raw state numbers 1 and 2. Here I will use FutureResult.STATE_COMPLETED and STATE_FAILED instead. Named constants read more clearly than bare numbers, though I should check that the support class exposes them. ResponseError currently takes httpCode and ClientError takes e. Both become code and cause, to match the new error signatures.

The behaviour must not change. The offline check still runs before requestBlock and gives ClientError -3 with the message "network is not available". Code 0 succeeds even when successCode leaves it out. ResponseException must be caught before the general Throwable branch, and a null exception message still becomes "". Tests should cover five cases: offline returns -3 and never calls the block, code 0 succeeds, a code listed in successCode succeeds, any other code becomes a failed ResponseError, and a thrown ResponseException becomes ServerError carrying the HTTP status value.